The composable lambda classes, SearchItems among them, implement an unclearly named three-argument interface, x4.o_2, through a method called k. They should implement Kotlin's standard three-argument function type instead, so that any caller expecting an ordinary Kotlin function type can take them directly and their intent reads plainly.

Today SearchItems implements x4.o_2 and overrides k(receiver, composerObj, changed). The body switches on variant to pick one of five composable lambdas, with the shared instances such as searching each fixing one variant. The interface name and the method name say nothing. The same pattern repeats in SearchBarContent, CardContent, TextContent, CreditPersonCard, CardText, ProfileAvatarCard and ActionCard, and SearchBarContent also casts to x4.k_2 and x4.a_2. Those are probably the one- and zero-argument counterparts, and they map to Function1 and Function0.

For SearchItems I swap the import for kotlin.jvm.functions.Function3, change the implements clause, and rename k to invoke. The signature stays Object, Object, Object returning Object, and the switch body does not change. I am not adding a wrapper or adapter, because that would only duplicate the type. What still needs a look is every call site that invokes .k(...) on these objects or casts to o_2; if one is missed, the build breaks. A test should check that each shared instance, used as a Function3, still renders its variant.